Several Robolectric test classes each carry their own copies of the same small helpers: starting the app past the first-open screens, reading a TextView's text, and finding the fragment in the main frame. They should share a single version of each, so the copies cannot drift apart as more page tests are written.

In this menu test class, `shown` and `text` are private copies of helpers that other tests also need. The language test starts the app by hand: it calls `changeFirstOpenState(false)` and then builds `MainActivity` with `setup()`. That repeats what `startMain` in `BestFilmFragmentTest` does. That `startMain` returns only the activity, but this test needs the `ActivityController` so it can drive the activity's lifecycle when returning from settings. So the shared starter should probably live in `ServerTest` and return the controller. Callers that only want the activity can then call `get()`, as the preview film test will. I prefer that to keeping two starters with different return types.

After this, `shown` and `text` here must resolve to inherited helpers on `ServerTest` that take a `FragmentActivity`. That still needs a check once the base class is done. The language test must keep asserting the same things: "Help" in the menu titles, then the settings and main screens changing. The base's `@Before` reset of leftover statics runs ahead of each start, so tests do not leak state into one another.